The intensity filter dialog doesn't build. It still imports its intensity label helper from an old package and calls it as a function. The helper now lives in the more-training package as a property. Point the dialog at it so options show their labels again.

FilterIntensityDialog walks mapIntensity and sets each row's text with getString(it.key.intensityLabel()). It gets intensityLabel from a labels package. That helper is now a property in app.training.more, so both the import and the call form are wrong. The fix is to import it from the new place and read it as it.key.intensityLabel. It probably still gives back a string resource id, which is why getString wraps it.

I'm not adding a local shim or a wrapper function. The duration and type dialogs, and MoreTargetSessionsFragment, are being moved to the same app.training.more property form. Keeping one shared accessor keeps the labels consistent across screens. The click listeners and selectFilter(intensity) don't change. A check should confirm that each IntensityFilter row shows the label from intensityLabel. It should also confirm that the dialog's label matches the one MoreTargetSessionsFragment shows for the same selected intensity.